When a program fires more than one reminder, each reminder should be handled on its own. Pressing "skip" on one notification should clear only that notification and leave the others showing. The screen opened from a reminder should still show the program title after the device is rotated, and pressing back should close it. Today this is probably not reliable for both cases, so users can lose a pending reminder or get a blank screen.

In the receiver, each broadcast carries an alarm type, an id, a title and a text, and it posts a notification keyed by that id. The second action is the skip, which cancels the notification, and the first action opens NotificationActivity. When two reminders are live, their action PendingIntents probably share a request code or an equal Intent. Android then treats them as the same PendingIntent, so the newer extras replace the older ones, and skipping the first reminder acts on the wrong id. I want each action intent to be distinct per reminder id. Using the id as the request code, or putting it in the Intent data, fits better than changing flags, because either keeps the extras per reminder.

For the screen, I still need to check how NotificationActivity fills its header. It probably reads state that is not restored when the activity is recreated. It should rebuild the header from its intent or saved state on every create, and back should still finish it.

The test posts two reminders with ids a._id and a._id + 1 for the same program. It sends the first one's skip action and checks that only that notification is gone while the second stays. Then it launches the activity from the saved intent of the first notification's other action and recreates it. It asserts that toolHeader reads "A" and that onBackPressed leaves the activity finishing.